When namespace prefixes are resolved starting from a document node, every caller silently gets an empty prefix. This includes callers that cannot use a default namespace. Only a root element created directly under the document should take its namespace as the default. Other lookups should resolve normally.

Today `getNsPrefix` returns "" as soon as `fromNode` is a document node. It does this for every caller, right after the empty-namespace check. That rule only makes sense in one place: the element-creation path, where `foundNode` is the document and the new element becomes the root. The root can declare its own namespace as the default, so no prefix is needed. Any other caller that reaches a document, especially one passing `noDefaultNs` true, probably needs a real prefix and gets an empty one instead. That would yield unqualified names.

So I am taking the shortcut out of `getNsPrefix` and putting it at the call site that builds elements. There I compare `foundNode == doc` and skip the lookup in that case; otherwise I call `getNsPrefix` as before. The comment moves with it. The remaining `getNsPrefix` callers still need checking, to see how they behave now that a document start no longer short-circuits. Tests should pin two things. Creating a namespaced root on an empty document gives an unprefixed element in that namespace. A lookup that needs a non-default prefix and starts at the document no longer comes back empty.